The utilities in ViewUtils2 are written against placeholder types. `deleteRecursively` takes its path as a `DiskCacheDefaults` instead of an okio `Path`. `createMessageChannel` builds its two holders as `Deferred2`, while `MessageChannel` expects reference holders. The code should type-check and work with the real okio and coroutine pieces.

`deleteRecursively` passes its `path` to `fileSystem.list` on a `ParentCreatingFileSystem`. That class is a `ForwardingFileSystem` over okio's `FileSystem`, so `list` wants an okio `Path`, and a `DiskCacheDefaults` parameter cannot be right. I'm changing the parameter to `okio.Path` and importing it. The body stays as it is. The callers still need a look, because they must now pass a real `Path`. `ParentCreatingFileSystem` is also moving to okio's own `ForwardingFileSystem` and to the two-argument `sink`, so this file should line up with that.

`createMessageChannel` hands `MessageChannel` two `Deferred2` objects. The new `MessageChannel` takes two `Ref.ObjectRef<Any>` holders: one holds the latest value and the other the pending `Job`. Each call still makes its own fresh pair, with the worker holder passed first, as the comment says, so I'm only swapping both to `Ref.ObjectRef<Any>()`. A test should check that `deleteRecursively` removes a nested tree on an okio in-memory filesystem. It should also check that `MessageChannel` passes only the latest of several quick values on after the 300 ms wait.